Instrumented app tests under Robolectric leak state from one test to the next. When a test run is closed, the logged-in session's keep-alive and the notification socket keep running, and the WebView cookie store keeps the previous session's cookies. Later tests, such as login and logout flows or a responsible-gaming page opened after login, can then behave unpredictably. Each test run should end with the app's background work stopped and its cookies cleared.

When AppRun closes now, it pauses, stops and destroys its screens and idles the main looper for 100 ms. Then it closes the mock server, clears the ServerSetting property and stops Koin. Stopping Koin only drops the container. It does not end anything the singletons started. The AuthRepository's session keep-alive and the NotificationSocketManager's connection probably keep running against a server that is closed. The CookieManager singleton outlives the test, so the next test starts with the last session's cookies. That matters more now that a test loads a WebView page after login.

While Koin is still running and before the server closes, I'll get both singletons from GlobalContext. I'll call stopSession() on the AuthRepository and disconnect() on the NotificationSocketManager, then call removeAllCookies(null). This ends the work itself rather than leaving it to garbage collection. I should check that stopSession doesn't call the server or post to a looper that is never idled. Two login tests now print the screen texts when their first assertion fails, which should make any remaining leak easier to spot.